The code pin screen no longer fits the reworked authentication manager and generic list adapter. The pin length is now read as a property, and the adapter needs its item layout configurator type. The screen should build and show one indicator per pin digit, as before.

Today `CommonCodePinFragment` keeps `indicatorAdapter` as a `GenericAdapter<CodePinIndicator>`. `initCodeNumbers` sets `lenghtCodePin` from `AuthentifManager.getPinCodeLenght()`, sizes `indicators` to it, and adds one `CodePinIndicator(false)` per digit when the length is above zero. Other files are moving `AuthentifManager` and `LoginUtil` into a `legacyauthentif` package. The manager now probably exposes the pin length as the property `pinCodeLenght` rather than a getter. `GenericAdapter` probably now takes a second type parameter for the item layout configurator. So this fragment has to follow both APIs.

I keep the fix to this fragment. The adapter is typed with `CodePintIndicatorItemLayoutConfigurator`, and the length is read through the property. The indicator loop and the `lenghtCodePin > 0` guard stay as they are, so a zero length still yields no indicators. I still need to check which `AuthentifManager` package this file imports, and check the subclasses that use `indicatorAdapter`. A test should pin down that the number of indicators equals the pin length the manager reports.